Across the Robolectric tests, every test builds activities with the same long Robolectric.buildActivity(...).setup().get() chain and reads toasts through ShadowToast.getTextOfLatestToast(). This repeats boilerplate and hides intent. Tests should open activities and read the latest toast in one short, shared way.

Right now showsTheProtocolAndSaysWhenItFails builds ProtdownloadActivity with an Intent that carries the url extra. It does this through Robolectric.buildActivity(...).setup().get(). It checks the failure message "服务器跑去泡妹子了，请稍后再来" with ShadowToast.getTextOfLatestToast(). The same pair of calls shows up in AddressTest, SafeCenterActivityTest, LoginActivityTest, MainFragmentActivityTest and probably in more tests. The tests already extend AppTest and use shared helpers such as waitFor and nextStarted from it. So the natural place for an open(Class, Intent) helper and a toast() helper is AppTest, not a new utility class. That way every test gets them without static imports. The static imports of login and type from other test classes are already going away elsewhere, which points the same way.

This test only swaps both calls. The web view, the onReceivedError call and the back-button check stay as they are. The ShadowToast and Robolectric imports here may become unused and need a look. The helpers must keep behaving exactly like the calls they replace, with full setup and the latest toast text. Otherwise assertions such as the isFinishing check would quietly shift.